Version checks against Build.VERSION.SDK_INT across the codebase compare with bare integers like 8, 9, 11 or 17. Readers must recall which Android release each number means. The checks should read by release name while gating exactly the same levels as today.

In SOAConnection the nonce is Base64-encoded only when SDK_INT is at least 8. The comment explains that android.util.Base64 exists only from API 8, and that below it the Nonce element goes out empty. The literal 8 says nothing on its own, so I want to compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the branch behaves exactly as before. I use the named constant rather than a local constant or helper because the platform already provides these names and tooling recognizes them.

The same swap applies in many other classes: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT, LOLLIPOP, N, Q, and so on. Each mapping must match the original value exactly. The strict comparison `> 7` becomes `> ECLAIR_MR1`, not `>= FROYO`, so the operator stays as written. Nothing should change at runtime. Existing tests around the encoded nonce and the validators should still pass unchanged.